The Muni data loader is built on HTTP call and response types with unclear single-letter names: da.d_2, k0_2, a() and d(). Its doc comments are just as opaque, saying things like "returns null when d() is false". The loader should use the standard Retrofit call and response API instead, so readers can tell at once when a request succeeded and where the body comes from. The Muni and MBTA API interfaces are moving to Retrofit at the same time. The prediction setter also needs to follow the renamed arrivals accessor on Predictions. Behaviour must stay exactly the same.

Today each loader method in MuniDataLoader gets a da.d_2, either from MuniApi or as a parameter, and runs it with a(). It gets back a k0_2 and checks d() before reading the body with a() again. Nothing in those names says which call runs the request, which reports success and which yields the body. The doc comments repeat the confusion, for example "Returns null when d() is false". Since MuniApi is being moved to Retrofit's Call, GET, Headers, Query and Header, the loader has to speak the same types. Otherwise it won't compile against the new interface.

The mapping is direct. The interface now returns Call, so d_2 becomes retrofit2.Call. The object that a() returns is handled like a response, so k0_2 becomes retrofit2.Response. The first a() becomes execute(), d() becomes isSuccessful(), and the second a() becomes body(). I'll drop the da.k0_2 import and add imports for retrofit2.Call and retrofit2.Response. saveRouteDirections and saveRoutes take a raw call parameter today. I'll keep it raw as a Call rather than add generics, which matches what MbtaDataLoader is doing in the same move. The unchecked assignment to a typed Response stays as it is now.

I could wrap Retrofit behind a small adapter of our own. That would only add another layer of naming to learn, though, and MbtaDataLoader is moving to the bare Retrofit types. Staying consistent with it is the better choice.

Predictions is also changing its arrivals accessor. The new PredictionFilter already calls setArrivals. So every setArrivalInfos call in this file becomes setArrivals: the all-predictions path, the multi-stop loop, the empty-list fallback in the single-stop path, and the populated single-stop path. The arguments stay the same, still PredictionLoader.toArrivalInfos over a copy of the response list, or an empty ArrayList.

The edge cases must keep their current outcomes. In loadStopPredictions a failed response or an IOException gives null, as does a null or empty body, and empty inner lists are skipped. In loadMultiStopPredictions a failed response or an IOException gives an empty list, while a null or empty body gives null. The title arrays are still indexed by position, so they must be at least as long as the result. In the single-stop path a null body gives null. saveRoutes and saveRouteDirections return early without writing when the response is unsuccessful. I'm not adding a null check on body() in the save methods. The body is iterated directly in saveRoutes today and probably in saveRouteDirections too, and that stays as it is. I'll only update the doc comments to name isSuccessful(). One thing is worth checking: whatever calls saveRoutes and saveRouteDirections must now pass the Call values that MuniApi.fetchRoutes and fetchDirections return. Other callers of setArrivalInfos across the project also need a look.

Tests should use fake Call objects. They should return a response that is successful with a body, successful with a null body, successful with an empty body, and unsuccessful, plus one whose execute() throws IOException. They should check each method's return value: null versus an empty list, and empty inner lists being skipped. They should also check that stop tags, stop titles and arrivals land on the Predictions entries through setArrivals. For the save methods, a test should confirm that an unsuccessful response leads to no content-resolver inserts.